The home-screen dialog tests only check that the dialog classes work when a test builds and shows them itself on an unrelated screen (the topic screen). They would still pass if the main screen stopped showing the home picture on start, or if its menu button stopped opening the menu. I want these tests to go through the main screen the way a user does. The home picture should appear on start, its image should actually load, and it should close. The menu button's entries should open their screens, or the login screen for gated ones until the user logs in.

Right now the test builds a TopicActivity once and constructs each dialog by hand. It creates a MainDialog, shows it, clicks a button, and checks that the wrapped getDialog() has closed and which activity started next. It also constructs a HomePicDialog with a stub-server picture URL and closes it through iv_close. Finally it constructs a LoadDialog and checks that the AnimationDrawable behind R.id.image runs while the dialog is shown and stops after dismiss. All of this exercises the dialog classes in isolation. None of it proves that MainActivity ever creates them. Nor does the picture test check that the image arrives; it only checks that the dialog shows and closes.

I want each dialog reached through the real screen. For the menu, that means opening a MainActivity, clicking R.id.btn_menu, and finding the dialog that click produced. I won't reach into MainActivity for a field, because that ties the test to internals. ShadowDialog.getLatestDialog() hands me whatever was shown last, which is the honest view from outside. Since MainDialog exposed its inner Dialog through getDialog(), the latest shown Dialog should be that inner one. Checking isShowing() on it after a button click keeps the "menu closes" assertion.

MainActivity shows the home picture on start, and that is the main complication. If it is still open when I click btn_menu, "latest dialog" becomes ambiguous, and the picture sits over the screen. The picture probably arrives asynchronously from the stub server, so I can't just grab it right after setup. I'll put a shared helper in AppTest that waits until the latest dialog has an iv_close view and returns it. A second helper builds MainActivity, closes that picture, and swipes vp_content to the user page. The settings and game-management tests also start from the user page, so both helpers belong in the base class rather than here. A generic click helper that asserts the next started activity and builds it also fits there.

The picture test then builds MainActivity and gets the picture through the helper. It asserts that the picture is showing, waits until the R.id.iv ImageView has a drawable, clicks iv_close and asserts that it closed. Waiting on the drawable matters: without it the test says nothing about whether the image URL is requested and loaded.

The menu test reuses one MainActivity across three clicks. Each call to getNextStartedActivity() consumes one intent, so it returns the intent from that click only. The sequence pins the gating rule. btn_topic opens TopicActivity, and btn_mall opens LoginActivity while logged out. After login("1002", "player02"), the same menu entry opens MallActivity. Because the menu is reopened per click, it also shows that the login state is read at click time and not cached when the screen is created.

The LoadDialog check has no natural home on the main screen. I'd rather drop it from here than construct it by hand again. The new settings test confirms forms that send real requests. There it can assert that the LoadDialog appears, that its animation runs while it shows, and that the animation stops once the server's answer is toasted. That covers the same behaviour through a real path. The imports for AnimationDrawable, Looper and the dialog classes then go, and MainActivity, Dialog, ImageView, ShadowDialog and assertNotNull come in.